In the book comment list, a parent who has already liked a comment has no covered way to take that like back. Tapping the like button on such a comment should withdraw the like, so the shown count drops by exactly one. This matters because likes should be reversible and the count on screen should match what the parent actually did.

The test class already has a case that checks a comment's `praise` comes back as 0 after an action on comment 1. Nothing yet checks the toggle-off path from the comment list screen itself. The app side probably already routes a tap on `imgbtncomment_like` through the praise API and refreshes `comment_like`. Whether it actually decrements, rather than incrementing again or refusing, still needs a look in `CommentActivity`'s adapter. I want a test that pins this through the real UI and the backend rule, not through the API alone.

The setup signs in as parent01 and likes comment 1 directly with `ApiParentTeacher.sendCommentPraise(1, 1, ...)`. That way the row is known to be liked before the screen opens. Then it opens `CommentActivity` with the book extras and waits until `screen.list` holds at least two entries. Comment 1 is not guaranteed to be first, so I search the list for `getComment_id() == 1`.

The list is a `PullToRefreshListView`, so I need its refreshable inner `ListView` and must add `getHeaderViewsCount()` to the position. Otherwise I would bind the wrong row. I read the count text, perform the click, and wait for the text to change, since the update is asynchronous. Then I assert the new value is the old value minus one. That rules out both no change and a further increment. Only an import for `PullToRefreshListView` is needed alongside the test.